The precondition checks in ComplexColor go through an unclear helper, `th`, whose method names `n`, `c` and `q` don't say what they check. This affects the sparse keyed-value appender and the RTSP-style request and response handling. Readers can't tell whether a call is a state check, an argument check or a null check without jumping to the helper. I'd like these checks expressed through the standard, readable assertion utilities the project already depends on, with the same conditions and the same behaviour. That way the invariants (empty-on-first-use, non-decreasing keys, unique CSeq, non-null client fields) are obvious at the call site.

Right now ComplexColor guards several invariants through `th.n`, `th.c` and `th.q`. Going by the surrounding comments, `th.n` guards state. It checks that the SparseArray is empty the first time `addKeyedValue` runs, when `number` is -1, and that a CSeq value has not already been stored in `Y` before `append`. `th.c` rejects a key smaller than the last key in the sparse array, so it behaves like an argument check. `th.q` is applied to `client.c0` and to `first as f2.j0_2`, which reads as a null check. The names hide all of this, and that is the whole problem.

The media3 `Assertions` class has `checkState`, `checkArgument` and `checkNotNull` with exactly these meanings, and I'd rather lean on a known library than keep an opaque helper. I map `n` to `checkState`, `c` to `checkArgument` and `q` to `checkNotNull`, keeping each condition expression unchanged. I still need to confirm inside `th` that each mapping holds. In particular, the exception types should match what callers expect (IllegalStateException vs IllegalArgumentException vs NullPointerException), and it is worth checking whether `th`'s checks are compiled out in release the way media3 assertions can be. The `checkNotNull` return value is discarded, the same as the `th.q` result today, so control flow stays put.

The `g7.th` import goes away once nothing in this file references it, and the media3 Assertions import comes in. Other uses of `th` elsewhere are untouched by this file and need their own look. Tests should pin down the behaviour. Appending a key lower than the last key should throw an argument exception. Appending an equal key should invoke the remove callback with the old value. Storing a duplicate CSeq should throw a state exception. Building a request while `g0` is set but `c0` is null should throw. `resendRequest` with a null `first` should also throw.